In the secretary's mailbox screen, a user can long-press a letter and then confirm deletion in a dialog. If the list reloads while that dialog is open, the confirmation can delete a different letter from the one that was long-pressed. For example, a newer letter arriving pushes the others down. Pressing OK should always delete the letter the user chose, and leave any others that have since appeared untouched.

In ShujixinxiangActivity the long-click listener on lvPapers keeps only the row position. Inside onClickOk it builds the DELETE request to "/mailbox/" plus adapter.getItem(position).id. That means the letter is resolved at confirm time, not at long-press time. A reload, such as one triggered by the "sjxx.remak" broadcast, can shift the rows while the CommonDialog is open, so the id sent belongs to whatever row now sits at that position. The fix is to look up the MailBox item once in onItemLongClick, keep it in a final local, and use item.id in the request. The misleading comment becomes one saying it is the long-pressed item even if the list reloaded. I could re-find the item by id or content at confirm time, but holding the reference is simpler. The server id does not change when the adapter is refilled.

The test in MailboxTest signs in, posts a letter through /mailbox, opens the screen and long-presses that row. While the dialog is up, it posts a second letter, which should land first in the list, and sends the "sjxx.remak" broadcast. Once the new letter shows, it confirms the dialog. It then waits until the first letter disappears and asserts the newer one is still shown. This needs send with Method and Body, plus LocalBroadcastManager. The one-second idle before posting is probably there so the second letter gets a newer timestamp and sorts ahead.